When a chat message is edited or pinned/unpinned, the chat list keeps showing the old text and old pin state until something else forces a rebind. Edits and pin changes on messages already on screen should show right away, the same way read receipts already do.

In the ChatAdapter diff callback, areContentsTheSame for two ChatUpdateEntity items compares only id and message.readAt. A comment even says that text and isPinned changes do not trigger a rebind. So when the list is resubmitted after an edit or a pin toggle, DiffUtil judges the item unchanged and skips the rebind, and the row stays stale. Read-state changes work only because readAt is in the check.

The simplest fix is to add message.text and message.isPinned to that comparison and rewrite the comment to match. I could compare whole objects with equals, or use hashCode as the UnsentMessageEntity branch does. But I'm not sure ChatUpdateEntity is a data class, or whether it carries fields that change without being shown, which would cause needless rebinds. Naming the displayed fields keeps the check exact. If the view holder shows other fields, they probably need adding too, which still needs a look. A test should confirm that an item with changed text, or a flipped isPinned, gives false, and that an otherwise identical item still gives true.